The session, sponsor, text and banner row inflaters still extend the old row Inflater and rely on its view holder, its decorateRow hook and its getConfig() theme lookup. The rest of the app has moved to the shared row-inflater base in the app package. Keeping two row-inflater hierarchies makes theming inconsistent and harder to maintain. I want these inflaters, starting with the banner, moved onto the shared base. Their visible output must stay exactly as it is: the same overlay transparency rules and the same border colours in every contrast appearance.

Today the banner inflater extends Inflater. In bindRow it calls the superclass and then loads the image only when a URL is present. Its styling happens in decorateRow, which sets the overlay alpha on holder.overlayView. The alpha is 0.0 when the row has no image. If the theme has banner_overlay_alpha, it is that percentage divided by 100. Otherwise it is 0.2. decorateRow then colours holder.borderView, cast to BorderedView. Outside the Default contrast appearance it uses the Background4 contrast colour. In the Default appearance it uses the theme's background_color, which defaults to "#ffffffff". All of this reads the theme through getConfig().

Moving to BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo> is mostly a renaming exercise. The theming hook becomes applyTheme, the theme accessor becomes themedRow(), and the holder type becomes RowViewHolder. The overlay lives in backgroundOverlay. I will take the border from holder.itemView rather than a separate border view. I am deliberately not keeping a thin adapter on top of Inflater. That would preserve two hierarchies, and the session and text inflaters would still have to choose one. Every overridden method moves in the same step so that nothing still overrides a hook the new base never calls.

The riskiest point is the BorderedView cast. It now applies to the row's root view, so every banner layout's root must actually be a BorderedView, or theming throws a ClassCastException. I still need to check that in the layouts. I also need to confirm that applyTheme on the new base runs the same common styling decorateRow did, and that themedRow() returns the same per-row theme node getConfig() returned. The overlay and border logic itself stays unchanged.

The same conversion runs across the other inflaters in the same way. BaseSessionRowInflater and its ViewHolder, together with Protocol, TextApiInflater and SponsorInflater, all get the new holder type and applyTheme. The Kotlin ones swap getRowColors for RowRenderType.asMap(). Kotlin overrides take nullable parameters to match the new Java signatures, and the casts stay as they are. Tests should fix the three overlay alpha cases: an empty image gives 0.0, a configured 35 gives 0.35, and an absent setting gives 0.2. They should also cover the border colour in both Default and non-Default appearances, including the white fallback.